Several Android Java sources carry redundant code: final copies of variables made only for capture in anonymous classes, needless casts and unused locals. In the device utility, the advertising-id lookup keeps a duplicate final Context copy. This should be tidied without any change in behaviour.

In _getAdvertisingId, the code copies the context parameter into a final local, CONTEXT, just so the anonymous block can pass it to AdvertisingIdClient.getAdvertisingIdInfo. That block probably runs off the UI thread, since the comment says the result goes back on the Activity's UI thread. The parameter also feeds the final ACTIVITY cast. With a Java 8 or later language level, an effectively final parameter can be captured directly. So the copy is noise, and I can drop it and pass context itself. The other sources get the same treatment: CYIAndroidProxyView.this in place of thisReference, direct capture of contents, and no redundant float or long casts.

I first need to confirm that context is never reassigned anywhere in the method, or the capture will not compile. I also need to check that the build's source level allows effectively final capture. I keep the ACTIVITY cast and its comment, because the Activity requirement still holds. Nothing should behave differently. A check only needs to show that the advertising id is still fetched and reported as before, including when limit-ad-tracking is enabled.